The outer text-changed listener on ComplexInput only fires when the input is in numeric mode. With the max value left at 0, callers never hear about edits. Calling setText can also leave the cursor somewhere other than the end of the text actually held once the field trims it. Finally, setLabel updates the visible label but not the label text the widget keeps. All three should stay consistent, so that listeners always fire and the cursor always lands at the end.

Right now the inner TextWatcher calls textChangedListener.onTextChanged only inside the numeric branch. With mMaxValue at 0 that branch never runs, so a listener set by the caller is silently ignored for ordinary text. I'll add an else branch that forwards the callback whenever the numeric branch is not taken. The numeric path keeps its own forwarding call inside the try block. I'm not funnelling every case through one call at the end of the method, because the early returns inside the numeric branch would change behaviour. The comment there needs rewording so it no longer claims the listener is never called with mMaxValue 0.

In setText, the cursor is placed at text.length() or mMaxLength. text.length() is the length of the requested input and mMaxLength is the configured limit; neither is the length of what mEdit holds after the length filter and the numeric watcher have run. mMaxLength can point past the end of the held text, and setSelection would then throw. The try block probably swallows that, which leaves the cursor wrong. Reading mEdit.getText().length() in both branches fixes this. The now-identical branches could be merged, but I'll leave the structure alone. The comment describing the clamping should be updated to match.

setLabel writes to mLabel but never to mLabelText, so anything that later reads that field probably sees a stale value. It should be assigned too.

Tests should check three things. First, the listener fires for plain text when mMaxValue is 0. Second, setText with text longer than the limit puts the cursor at the held length. Third, the stored label text matches after setLabel.